If the app goes to the background while a healing session is starting, or while the Stop confirmation is open, the session keeps going. The wake lock can stay held and the Heal/Stop buttons are left in the wrong state on return. Leaving the activity should end any session and release the wake lock. Returning should show the idle screen, with Heal enabled and Stop disabled, and finishing the activity must not leave the wake lock held.

Today a session that starts or is running when the activity pauses is probably never torn down. The playback and the wake lock outlive the visible screen. When the user comes back, _btnheal and _btnstop still reflect a session that nobody can see or control. The same gap probably applies when the Stop confirmation dialog is open at the moment of leaving, and on finish followed by pause. The fix belongs in the pause path. On pause it should end whatever session exists, release the wake lock, and reset the button states, so resume finds an idle screen. Guarding only at resume would leave the wake lock held the whole time the app is in the background, which is the real cost. The pause handling also needs to tolerate there being no session at all, and it should dismiss or neutralise a pending Stop dialog whose answer arrives afterwards.

The tests should pin the race where pause is posted just before Heal is clicked. After resume, Heal must be enabled, Stop disabled, and ShadowPowerManager's latest wake lock not held. A second case should answer the Stop dialog while pausing and check that Heal is enabled again. An existing test should also call finish then pause and assert the wake lock is released.